Removing a user or a group leaves dangling references behind. A removed user still appears in its groups' member lists and in the user lists of its grants. A removed group still shows up in its grants. Callers now have to clean these up themselves, as the interface documentation admits. I want removal to clean up after itself: a removed user should disappear from every group and grant it belonged to, and a removed group from every grant. The documentation should say so. Related rough edges should also be tidied: list snapshots that escape the lock, grants that can be missing their user and group lists, and file streams left open when reading or writing fails.

Today `removeUser` checks `m_users` for the lowercased name and simply removes the entry. Whatever the user's settings held under "MEMBERSHIP" and "GRANT_ACCESS" stays mirrored in the groups and grants. `removeGroup` already walks its members and calls `removeUserFromGroup` for each. It then drops the group without touching the grants that list it. So each grant's "USER_GRANTS" and "GROUP_GRANTS" can keep naming principals that no longer exist, and the saved configuration carries them too.

The fix is to reuse the existing public operations rather than edit the maps by hand. In `removeUser`, before the entry goes, I read the user's membership array and call `removeUserFromGroup` for each group. I then take the "GRANT_ACCESS" list and call `revokeUserAccessTo` with each `GrantAccess`'s grant ID. `removeGroup` gets the same grant step through `revokeGroupAccessTo`. Going through these methods keeps both sides of each relationship consistent, because they already know how to update the user or group record and the grant record together. The cost is that each call probably saves the configuration again. A removal therefore writes the file several times, which I accept for correctness. Those methods are probably synchronized on the same object, so calling them from inside the lock should re-enter cleanly. Whether any of them can reload the configuration partway through and swap out `m_users` still needs a look.

These calls change the very collections I am iterating. For the grants I iterate over `toArray()` of the list rather than the list itself. For membership I hold the array reference taken before the loop; `removeUserFromGroup` probably installs a new array rather than editing in place, but that is worth checking. Both lookups must tolerate null, since a user with no groups or grants may not have those keys at all.

While reading nearby code I see two smaller problems. `getUserList`, `getGroupList` and `getGrantList` grab the map inside `synchronized(this)`, but they read its key set after leaving the lock. A concurrent add or remove can then break the copy. I move the `keySet().toArray()` into the synchronized block and size the result from that array. In `addGrant`, "USER_GRANTS" and "GROUP_GRANTS" are only set to empty lists when no user or group grants are passed. If grants are passed but none of the named users or groups exist, the key may never be created. I initialize both lists up front, before processing, and drop the else branches. I still need to check that `internalGrantUserAccessTo` and `internalGrantGroupAccessTo` append to an existing list rather than replacing it.

Separately, reading and writing the configuration file close their streams only on the success path. If `readConfiguration` or `outputXML` throws, the handle leaks. Wrapping each in try/finally fixes that without changing how errors propagate. The interface documentation for removing users and groups must also change: it should no longer say the group manager is responsible for group cleanup.

Several tests should pin this down. One creates a user in two groups with access to a grant, removes the user, and asserts that neither group lists it and the grant's users do not include it. Another does the same for a group with a grant. A third creates a grant naming only nonexistent users and groups, and checks that it reports empty user and group lists rather than failing. A reload after each removal should show the cleaned state persisted.